The ticket chat screen has several faults. Pulling to refresh on a chat with nothing beyond the auto-response never ends: the spinner stays up. After the screen is paused and resumed, the periodic chat refresh never comes back, so new replies stop appearing. The background thread used for polling outlives the screen. Messages that are still sending or failed to send have no id, and merging fresh messages can crash on them. When older messages are loaded, pay entries land out of place instead of next to their message. All of these should behave correctly.

Today `refreshChat` only fetches when the list holds something beyond the auto-response entry. Otherwise it falls through without touching `runOnUI`. That callback is what ends the pull-to-refresh state and wakes any waiting thread. So on an empty chat the pull spins forever. The exception path for a non-numeric stored id already runs `runOnUI` through `runOnUiThread`. The no-fetch case needs the same treatment, posted through `runOnUiThread`. I'll extend the method's doc comment to say so, so callers can rely on the callback always firing.

Polling is the next problem. `onPause` removes `refreshChatRunnable` from `refreshChatHandler`, and its comment admits that polling only restarts if `getTicketDetail` runs again. A plain pause and resume, such as opening a picture picker or switching apps briefly, therefore stops polling for good.

I could restart polling unconditionally in `onResume`. But on the first resume `getTicketDetail` is what starts polling, and scheduling from both places risks a double start. Instead I'll record in `onPause` that polling was paused. In `onResume`, only when that mark is set, I'll clear it and schedule the runnable again after `PERIOD_REFRESH_CHAT`. I'll remove any pending callback first so there is never more than one in flight. The `onPause` comment changes to match.

`onDestroy` only unsubscribes messages and never stops `refreshChatHandlerThread`, so the looper thread leaks with each screen. Quitting it there is enough, because `onPause` has already removed the callback by then. A run already in progress just finishes.

The merge code compares ids with `getId().equals(...)`. A message that is still being sent, or whose send failed, probably has a null id, so both the `"0"` check and the old-versus-new comparison can throw. Writing the literal first and using `TextUtils.equals` handles null on either side. For the `"0"` check, a null id falls into `tempList` rather than `unUploadList`. That seems fine, since only an explicit `"0"` marks an unuploaded entry.

Pay entries have a separate fault. `addPayItemifNeed` always appends to `chatList`, even in the "desc" pass, where new messages are gathered into the `unUploadList` staging list before being merged. The pay entry therefore ends up away from the message it belongs to. I'll pass the target list into `addPayItemifNeed`: `chatList` for "asc" and the staging list otherwise, so the pay entry directly follows its message in both orders. The single caller updates with it.

Several other things still need a look. Anything else that calls `refreshChat` with the no-fetch case may now see its callback run where it didn't before. That is probably what those callers expected, but I should check. The onResume logic reads `refreshChatHandler`, which must exist by the time the screen resumes.

For tests, the key case is the empty-chat pull. I'll create a ticket with an empty form (the test base gains a `newTicket` overload taking a form), open its chat and wait for the loading bar to go. Then I'll assert there are no chat texts, call `onRefresh` on the pull view, and wait until it is no longer refreshing. Without the fix that wait never ends. Pausing and resuming the screen and checking that a server-side reply later shows up would pin the polling fix. Loading older history containing a paid message would pin where the pay entry lands.